The main screen builds every tab as soon as it starts. Each tab's interstitial ad therefore appears at launch, and a tab opened later shows data from startup: the hobby tab's history misses dramas the home feed played meanwhile. Tabs should be created only when first shown.

Right now `initView` adds all four `fragments` to `binding.root.id` in one transaction, hides them, and commits immediately. `switchTab` only toggles show and hide. Because every fragment is added at once, each one runs its setup at launch. That means every tab's interstitial shows up front, and the hobby tab reads watch history before the home feed's player has recorded drama 1. Refreshing on visibility changes would fix the stale history but not the ads. Deferring creation fixes both.

So I drop the eager loop. In `switchTab`, the target fragment is added if it is not yet `isAdded` and shown otherwise, and `hide` is called only on fragments already added. I need to check that `currentTab` starts at a value other than 0, or the early return would skip adding tab 0. The tests should pin two things. First, the main screen at start shows no "插屏广告". Second, the hobby tab, opened after the feed plays drama 1, lists "雾港迷踪 / 观看至1集" before "春日来信 / 观看至3集".